The download dialog's cancel listener still uses the old `ValidateUtil` helper, while the rest of the project now uses `EmptyCheck` from mobilelib. It should work with the current library and keep its behaviour: cancelling closes the dialog and shuts down the connection only if a download has created a client.

Right now `onClick` dismisses `DownloadDialog.dialog`. It then checks `ValidateUtil.isNotEmpty(DownloadDialog.httpClient)`, and only if that passes does it start a new thread running `ConnectionShutdownTask`. The rest of the project has moved to `EmptyCheck` (for example in `ImageLoaderHelper` and the login and register screens), and the logger has become `LogUtils`. So this listener is probably the leftover that keeps the old helper in use or breaks the build. I could write a plain `httpClient != null` check instead. I'd rather use the same helper everywhere, so I switch the import and the call to `EmptyCheck`.

The risk is the predicate. Elsewhere `EmptyCheck.isEmpty` was being used as though it meant "not empty", and that had to be corrected. Here I must keep `isNotEmpty` exactly, or the shutdown would run with no client and skip when one exists. I still need to confirm that `EmptyCheck.isNotEmpty` has an overload that accepts an arbitrary object, not just strings. A test should check two cases. Cancelling before any download has started dismisses the dialog and starts no shutdown thread. Cancelling after a client exists starts the shutdown.